On the compare-prices screen, tapping a store shows its products, but after the screen is paused and resumed that product grid shows up twice. Back also fails to return cleanly to the store list. The store's products should appear exactly once, and Back should go back to the stores.

When a store is chosen, the detail fragment builds a container fragment with the list and merged products. It commits it with getFragmentManager() and ft.add into compare_prices_products_pager. That container sits inside this fragment's own layout, so the activity-level manager owns a fragment placed in a child view. Because the code uses add, the same container gets stacked again whenever this path runs a second time, for example on resume. Back is then handled at the wrong level. I am moving the transaction to getChildFragmentManager() so the nested fragment's lifecycle follows its parent. I am also switching to replace, so any existing container in the pager is swapped out rather than piled on.

The argument key "isAddMode" also looks wrong. It should probably be "add_mode", which is what the receiving fragment reads, so that still needs a check. A test should pick a store, pause and resume, assert the pager has exactly one child, then press Back and see the store list with its three rows again.